The profiling web service only takes request bodies typed as maps of non-null values. Callers that build these bodies from form or device data often have missing values, and the network service layer is moving to maps with nullable values, so calls for device data, member profile, external app leads, lead confirmation and profiling updates cannot be made with the data callers actually have. These endpoints should accept maps whose values may be null, and the profiling update should accept no body map at all, while requests keep working at runtime.

Today the Retrofit interface declares its POST bodies as Map<String, Any>. The layer above it is being relaxed: ProfilingNetworkService.updateUserDeviceData now receives Map<String, Any?>, and IProfilingNetworkService takes nullable ids, values and results in many places. Passing a map with nullable values into a Map<String, Any> parameter does not compile, so the endpoint signatures have to allow Any? values, and updateUserProfiling also needs the whole map to be nullable.

Simply writing Any? is not enough. Kotlin's Map is covariant in its value type, so the JVM signature of such a parameter probably carries a wildcard on the value type, and Retrofit refuses parameter types with wildcards when it builds the method. Marking the value type with @JvmSuppressWildcards keeps the Java signature a plain Map<String, Object> that Retrofit and the Moshi converter can handle. I apply this to updateUserProfiling, updateConfirmLeadData, updateMemberProfile, updateUserDeviceData and sendFormValuesExternalApps. redeemGiftCode stays as Map<String, Any>, since its callers are not part of this move; that deserves a second look later.

A test should build the service against a mock server and call each relaxed endpoint with a map containing a null value, checking that Retrofit accepts the method and that the body is written. Whether Moshi emits or drops the null entries should be pinned, because the server may treat "absent" and "null" differently. For updateUserProfiling, a null map needs checking too: it is unclear what Retrofit does with a null @Body, so the test should record that behaviour rather than assume it.